The methods that send a chosen calendar day have different names in the order-list fragments: submitOrderDay, submitBookingDate and modifyOrderDate. Those names suggest the day gets submitted or the order gets changed. The wanted outcome is one consistent name that says the request fetches a day's booked times, so readers do not misread the flow.

In UnpaidOrdersFragment, the calendar popup's confirm handler calls submitOrderDay and then dismisses the popup. The comment there says the popup closes only when the day is sent. submitOrderDay builds a PublicBody and a JSONObject and pads the selected date through a yyyy.MM.dd parse and format round trip. The two sibling fragments do the same thing under different names. Judging by how the result is probably used, the call looks up a day's already-booked slots before a time is picked, so its name should say that instead of implying a submission.

I am renaming the method to loadBookedTimes in all three fragments and leaving each body unchanged. I am not merging them into a shared helper, because each one reads its own fields. Other text has to change too: the comment in AwaitingCallOrdersFragment that mentions submitBookingDate, the onItemChildClick comment in CompletedOrdersFragment, and that fragment's class Javadoc. Behavior stays the same, so the compile is the main check. A test could still confirm that the request keeps the padded Day, and keeps "" when parsing fails.